Several screens call helpers on a class named `a` in the `coil.util` package, through short names like `Q()`, `M()`, `s0()` and `V()`. Nobody can tell from the call site what they do, and the package looks like it belongs to a third-party library rather than our app. The charge row in the mine screen, the gem store, the video call and chat screens all depend on them. We want these calls to go through our own utilities package under descriptive names, with exactly the same behaviour, so the payment and toast code is readable and maintainable.

In the mine fragment, `initMineCharge` picks the commodity for the charge row. It reads a commodity list from `coil.util.a.Q()` and a first-charge commodity from `coil.util.a.M()`. When the user's deposit is 0 it prefers the first-charge commodity and otherwise falls back to the first list entry. It sets the commodity to null if neither exists. The doc comment even has to explain itself in terms of "the result of M()" and "the first entry of Q()". The same fragment shows its "GooglePay without network!" and buy-success messages through `coil.util.a.s0`, which plainly shows a short toast. These names say nothing, and the `coil.util` package makes the code look like it depends on an image library's internals.

I'll route these calls through `CommonUtils` in `com.branonex.gina.utils`, which these screens now import, using intention-revealing names: one for the diamond commodity list, one for the first-charge commodity, one for a short toast, and one for the can-call-anchor check. I'll rewrite the doc comment to match. The alternative, a static import of `coil.util.a` with local aliases in each screen, would spread the confusion instead of fixing it at one point. The selection logic in `initMineCharge` stays as it is, including the null result and the `list.size() >= 1` guard. Only the source of the values changes.

The gem store, video call and chat screens use the same helpers and switch at the same time. The chat activity imports `a` directly, so that import has to go too. Other callers of `coil.util.a` probably remain, so I still need a project-wide search before anything can be removed. A test should confirm that with a deposit of 0 the first-charge commodity wins when present and the first list item is used otherwise. With a nonzero deposit, only the first list entry may be used. Toast texts must stay unchanged.